Cancelling the progress dialog does not stop the request it belongs to. Both cancel listeners act on a brand-new call built for the request, so the request already queued or running keeps going and its reply still arrives. Cancelling the dialog should cancel that very request, and a request that has already finished should be left alone.

Today CancelRequestListener and RequestCancelListener call client.client.newCall(request) twice: once to test isCanceled and once to cancel. Each time this makes a fresh Call that was never enqueued. The test is therefore always true, and the cancel hits an unused object, so the real call made by the enqueue runs to completion. The fix is to find the live call. The OkHttpClient's dispatcher lists queuedCalls and runningCalls, and each Call exposes request(). Matching by identity against the Request object that was enqueued finds exactly the call that enqueue made. If none matches, the call has finished, so I return null.

I put this lookup on ApiClient2 so both listeners share it. Each listener then cancels and dismisses only when it gets a non-null call that is not yet cancelled. That keeps today's rule that the dialog is dismissed only inside that branch. I also make instance volatile, because the double-checked lazy init depends on it. A test should check that cancelling stops an enqueued request, and that a finished request makes the lookup return null with nothing cancelled.